AppPreferences exposes the same stored values under several names: the user id is reached through getAuthTokenId, getUserId and userId, and the current exam or quiz id through currentExamId, getExamId and getQuizId. This duplication confuses callers and makes the API harder to keep consistent. Each value should have one accessor name, used by every caller.

Today AppPreferences keeps the signed-in user's id under KEY_AUTH_TOKEN_ID. It then layers a block of aliases on top: getUserId, setUserId, setSessionState and userId all forward to the auth-token accessors, and there are further names for the current exam id. This fetch class reads the exam through currentExamId() and the user through userId(). A sibling fetch uses getExamId() and getUserId() for the same values, and other call sites use getAuthTokenId(). I want a single name per value: getUserId/setUserId for the user, and getQuizId for the current exam. So I rename the real accessors, drop the alias block, and move this file, like the others, onto getQuizId() and getUserId().

The stored key string must stay "_auth_token_id" even though the constant becomes KEY_USER_ID. If it changed, existing installs would lose the saved user. They would also lose the per-user solved-question counts built from getUserId().

setExamTitle becomes setTitle. Every remaining caller of the deleted aliases, including any setSessionState callers, probably still needs a look.

A test should confirm three things. This fetch calls findExamById and findByExamAndUser with the stored quiz id and user id. A value saved under the old key is still read back by getUserId(). Solved counts keep the same keys.